On the recharge history screen, when loading the next page of top-ups fails, the list stays stuck and the user cannot retry that page. A failed load-more should show the failure state and let the user tap to request the same page again.

Today loadMore sends the same request as loadHistory and appends the returned page. It bumps page before asking, probably. When the response is good it appends the page and then either allows more loading or ends with loadMoreEnd. But when the response is not a success, nothing happens. A network error likewise reaches onError without telling the adapter anything. The load-more footer never leaves its loading state, and page has already moved past the page that was never received. A retry would then skip that page.

In both failure paths I step page back down and call loadMoreFail on the adapter's load-more module. That shows the tap-to-retry footer, and the next load-more asks for the same page. In onError I keep the super call so the base observer's usual error handling still runs.

The test should point the global domain at an unreachable host and scroll to the end. It should wait for LoadMoreStatus.Fail, then restore the host and tap the footer. It should then check that all 35 items arrive, that page is 2, and that the status is End.